Connecting to a serial port that no longer exists, for example because the modem was unplugged or is restarting, throws an exception out of connect instead of reporting failure. After that, or when no connection was ever made, calling disconnect or isConnected crashes. The caller should instead see a plain "not connected" result so it can retry or show the state without crashing.

Right now connect calls SerialPort.getCommPort(portNumber) with nothing around it. When the device is gone, jSerialComm throws SerialPortInvalidPortException, and that escapes a method whose contract is to return a boolean. Separately, serialPort stays null until a connect finds a port. Both isConnected and disconnect dereference it directly, so either one throws a NullPointerException if it runs first or after a failed lookup. The comment in disconnect already admits it needs an earlier connect call.

I'll catch that specific exception in connect and return false, since the port is simply not open. I won't catch a broad exception, so real programming errors still show. isConnected becomes null-aware, and disconnect goes through isConnected instead of keeping its own isOpen check, so the null guard lives in one place. Callers that may have caught the exception or relied on the old behaviour probably need a look. Tests should cover three cases: connect with a nonexistent port name returns false without throwing, isConnected returns false on a fresh instance, and disconnect on a fresh instance does nothing.